In the select-PDF screen binding, the code that decides whether the "selected N items" text is shown is hard to follow. A boolean local has a name ending in "Int", while the unboxed count is an int local with a near-identical name. The visibility result is also stored in an extra temporary that is copied straight into another variable and used nowhere else. I want these locals named for what they hold and the needless temporary gone. The screen must behave exactly as it does now, so the text shows only when at least one item is checked.

Right now, when the view model or its checkCount changes, the binding reads checkCount's value and runs it through safeUnbox into viewModelCheckCountGetValueInt1. It compares that with `>= 1` and stores the result in the boolean viewModelCheckCountGetValueInt. It then turns that boolean into View.VISIBLE or View.GONE inside viewModelCheckCountGetValueViewVISIBLEViewGONE and copies it straight into viewModelCheckCountViewVISIBLEViewGONE. The text is built separately as "已选择" plus the raw value plus "项". Under the 0xa4 dirty check, the same boolean also decides whether 0x200 is set in dirtyFlags. Nothing is broken. The trouble is that the names point the wrong way: the variable ending in "Int" is a boolean, and the real int ends in "Int1". Anyone reading the null and zero cases can easily mix them up.

I'll rename the unboxed int to viewModelCheckCountGetValueUnboxed, since that is exactly what safeUnbox produces. I'll give the comparison result a name that no longer pairs "GetValue" with "Int". The name I'm using, viewModelCheckCountInt1, is still not very telling, but it no longer sits beside a same-stem int. I'll drop the method-level viewModelCheckCountGetValueViewVISIBLEViewGONE and assign the ternary result directly to viewModelCheckCountViewVISIBLEViewGONE. That variable is what later code already reads, and the temporary held nothing else, so folding it in removes a name without moving any logic. I'm not merging the boolean into the ternary as well. The 0x200 flag branch reads it too, so it has to stay a named local computed once.

The edge cases stay as they are. A null count still unboxes to 0, so the view is GONE while the string reads "已选择null项". A count of 0 builds the text but hides the view, and 2 gives "已选择2项" shown VISIBLE. The comparison stays `>= 1`, and the 0xa4 gate and 0x200 flag handling are untouched. Every reference to the old names must be switched, including the `if` that sets 0x200. Otherwise the class won't compile. Other uses of viewModelCheckCountViewVISIBLEViewGONE further down the method probably need no change, but it's worth a quick check that nothing else read the removed local.

A test should bind a SelectPdfViewModel whose checkCount is set to null, 0, 1 and 2. For each, it checks the count view's visibility and text: GONE for null and 0, VISIBLE for 1 and 2, and the exact "已选择…项" string in every case. Those results should match what the screen gives today.